Across the service and settings screens, each parameter row decides whether to show its value, a spinning wait icon or a placeholder by comparing the parameter's state to the bare numbers 2 and 1. The same numbers are written into a parameter's state right after a save request goes out. Anyone reading or extending these screens has to know what those numbers mean. A typo would also go unnoticed, and the screens could drift out of step with the code that sets the states. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In this service window, DisinfMode_disp and Language_disp branch on the state of GlobalParam.param[24] and param[39]. State 2 puts the value text in place and stops the wait animation. State 1 starts the wait animation with an infinite repeat count. Any other state falls through to the placeholder. In the save handler, writing disinfection mode to element 3260 (with the offset of 3) or language to element 3530 is followed by SetState(1), RefreshStateParam and the matching display method, so the row shows the spinner until a reply moves the state on. The numbers 1 and 2 mean "waiting for a reply" and "value confirmed", but nothing in the code says so. Only comments in this window and a few sibling windows explain them.

I want to replace the literals with the named constants CodeState.STATE_RCV and CodeState.STATE_YES. The constant values must stay exactly 1 and 2, so that every comparison and assignment keeps its present meaning. Whatever code sets states back to 2 on a reply, probably the parser, keeps working without change. I could add local constants per window or an enum. But GetState and SetState take and return ints, and the same mapping is used by WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery, WinSP5Service, WinSP10Service and WinSP3Service. A single shared set of int constants keeps every screen consistent without changing the parameter class's signatures. An enum would force changes to that class and to every caller.

I'm not touching the edge cases. The else-branch for any other state still shows the placeholder. Indexing DisinfModeJunior and GlobalParam.Language directly by GetVal still throws on out-of-range values. The existing comments that describe states as "1" and "2" still read correctly, though they could later be reworded to the names. I still need to check where else raw 1 or 2 is passed to SetState or compared with GetState, such as the reply handling and RefreshStateParam, so no site is left using bare numbers. I also need to confirm that CodeState is importable in each package.

A test should pin CodeState.STATE_RCV to 1 and STATE_YES to 2. Beyond that, it should check that after a language or disinfection-mode save the parameter's state equals STATE_RCV. It should also check that a parameter at STATE_YES shows its text with the wait icon gone, and one at STATE_RCV shows the animated wait icon.